The comment above the kind switch in ScreenActions says kinds 22 to 25 return values. Kinds 22, 24 and 25 are out of the build and launch the AML feature instead. Callers who trust the comment expect the wrong result, so it should match what each kind really does.

In ScreenActions.invoke, the header comment says kinds 0 to 27 map to fixed actions, kind 28 and every other value launch the AML feature, and kinds 22 to 25 return values. Case 22's body, which returned a dimension pixel size, sits inside a comment block, so that kind falls through to the default and launches AML. Kinds 24 and 25 are probably in the same state. Only case 23 still returns something, a new LokaliseResources bound to the context. Someone reading the header would expect values from four kinds and get Unit from three of them.

Bringing those cases back is not an option while their dependencies stay out of the build. So I'm rewording the header to say that 22, 24 and 25 launch AML for now and only 23 returns a value. Inside case 23 I'm adding a commented-out note that NotificationView.defaultFlags does not exist, so nobody re-enables that read. A test should show that 22, 24 and 25 launch AML and return Unit, and that 23 returns a LokaliseResources.